The shared screen framework has renamed its hooks and helpers, and the main menu screen, MenuScreen3, still uses the old names. Where an old name was a hook, the base class no longer calls it, so the menu can lose its soft-key commands, key handling and title. It also refers to helpers, fields and a display-scale setting that no longer exist. The screen should use the framework's current vocabulary and behave exactly as before: the same list entries, the same right-hand commands for each selection, the same exit confirmation over a snapshot of the screen, and the same title font for each display mode.

Today the screen builds its commands in createMenu. There it makes firstItem, tertiaryItem and primaryItem, with the last two sharing id 1, plus secondaryItem with id 2 and an exit item with id 3. It places firstItem, primaryItem and the exit item with addItem and marks primaryItem with setFocusItem. It adds firstItem, then tertiaryItem when the selected index is below 0 or at least 7, and otherwise primaryItem. It adds secondaryItem only when the index is above 1 and below 6. onCommand sends id 3 to showSplash. showSplash sets the host's current image as the background before it shows the exit message. paintBackground picks FontLarge when DisplayScale.factor is 1 and DarkRenderer otherwise.

The framework now speaks a different vocabulary. The base screens call createCommands to build commands, handleCommand to run them and drawTitle to paint the title. addCommand, clearCommands and setDefault replace the old item helpers. AppUtils.displayMode replaces DisplayScale.factor. Most of this breaks at compile time, but the hook names fail quietly. A method still called createMenu or onCommand compiles as a plain method that nothing calls, so the screen would show no commands and ignore the soft keys. That is why every hook has to move to its new name, not only the calls that no longer resolve.

I could keep forwarding methods under the old names in the base class. I won't, because SearchScreen and OptionsScreen are already moving to createCommands, handleCommand and drawTitle. Two sets of names would leave some screens half migrated and make it unclear which hook the framework really calls. So I rename in place. That covers the import of AppUtils, the host passed to the constructor (MafatihApp.tgu instead of MafatihApp.engine), the list's setBusy(false) where setFocusable(false) was, and the snapshot in showSplash, which becomes paint(host.capture()) instead of setBackground(host.getImage()). The comments that mention onCommand must say handleCommand, since they explain why the two id-1 items are handled the same way, by list index.

The logic itself stays the same. The glyph-index label arrays, their Arabic replacements, the item ids and the selection bounds in onShow2 are left exactly as they are. The order matters with the new base. On first show it creates the list and calls refreshCommands, which clears the commands and then calls createCommands. After that it runs onShow2, which adds the per-selection items. onShow2 also runs on every key move of the selection and on a tap that changes the selection. setDefault(primaryItem) now matters more than before. A tap on the row that is already selected runs handleCommand with the command bar's default item, so that default has to be the id-1 item that opens the selected entry.

A few edge cases need care. With no selection the index is negative, and that has to fall into the tertiary branch. Index 6 gets primaryItem but no secondaryItem. Index 7 switches to tertiaryItem. Only indexes 2 through 5 get the second action, which matches the books with a chapter screen. onShow2 adds firstItem again on each call. I keep that as it was, but I should still check whether addCommand ignores an item already placed, or whether repeated moves now stack duplicates.

A test should first make sure the framework really calls the renamed hooks: createCommands runs, and handleCommand receives the exit item with id 3 and opens the confirmation. It should then set the selection to -1, 1, 2, 5, 6 and 7 and check which right-hand commands appear. It should check that tapping an already selected row runs the primary item, and that the title uses FontLarge only when displayMode is 1.